The singleton preview lambdas for the event signal component no longer compile. The EventSignal composable and the EventSignalUiModel variants now use new parameter names. EventSignal takes eventSignalUiModel. Each variant takes title and type. SignalType.Large takes icon. The lambdas still pass the old names, so the module fails to build. All eight lambdas need to build again. Each should show the same thing as before: Critical, Important, Standard and Success, each in compact and large form, with the same string and the same per-variant icon. The lambdas also need to stay in step with the preview functions in the component file.

ComposableSingletonsEventSignalKt holds eight lambdas, lambda_1 through lambda_8. Each one calls EventSignal with a named argument, model. Each builds one of EventSignalUiModel.Critical, Important, Standard or Success, passing messageId = R.string.event_signal_cancelled. The even-numbered lambdas also pass signalType = SignalType.Large(drawableResId = ...), using ThemeR.drawable.ic_calendar_off, ic_calendar_status, ic_clock and ic_cash_off. The preview functions in the component file now call EventSignal(eventSignalUiModel = ...). They build the models as Critical(title = ...) and SignalType.Large(icon = ...), with type as the argument name. Because these calls use named arguments, every old name here is now a compile error.

The fix is a straight rename, nothing more. model becomes eventSignalUiModel, messageId becomes title, signalType becomes type, and drawableResId becomes icon. The string resource and each icon stay exactly as they are, so every lambda still renders the same variant. I could switch to positional arguments and skip naming the parameters altogether. I'd rather not. The rest of the code uses named arguments, and positional calls would break silently if the order ever changed. I also won't pull the models out into shared constants. The previews used to read from companion fixtures such as Critical.Compact.refreshment, and those are being replaced with inline construction. These lambdas should copy that inline style exactly.

There are a few edge cases. The compact lambdas (1, 3, 5 and 7) leave out the type argument, so they depend on the variant's default being compact. I still need to check that the default for type on each variant is a compact SignalType. lambda_7 has no doc comment while the others do. That is cosmetic and I'll leave it as it is. The import of R as ThemeR, together with SignalType, needs to stay correct in this file. The component file now imports ThemeR for its own previews.

Other parts of the codebase are being renamed along the same lines. BasicEvent's Ticketing, UrgencySignals and the event signal field have new names. MarmaladeSpacing tokens are now capitalised, and MarmaladeRemoteImage has new parameters. Those changes belong elsewhere. In this file I only need the model and composable parameter names. I should also search for any other call site that still uses messageId, signalType or drawableResId, such as tests or screenshot fixtures, and update it too.

For testing, compiling the module is the main check. Beyond that, a screenshot or preview test for each of the eight lambdas should show the right variant colours. It should also show each large variant with its own icon: calendar-off for Critical, calendar-status for Important, clock for Standard and cash-off for Success. Each test should check that the compact and large forms differ as expected.